The interstitial-failure test and the network-type helper each look up the connectivity manager, or ask for the active network, more than once within a few lines. That duplication makes both harder to read. Each should obtain the value once and reuse it, with no change in behaviour.

In aFailedInterstitialLoadIsToldAndTriedAgain, the test calls activity.getSystemService(Context.CONNECTIVITY_SERVICE) twice with the same cast. One call feeds shadowOf, and the other reads the currently active NetworkInfo before the test nulls it out with setActiveNetworkInfo. I plan to hold the ConnectivityManager in one local and derive both the shadow and the saved NetworkInfo from it. The order has to stay as it is: the connected info must be read before the active network is cleared, because it is probably restored later so the retry path can succeed. What the test pins down, a failed interstitial load being reported and then retried, stays the same.

NetworkHelper.getNetworkType has the same pattern. It calls getActiveNetworkInfo twice inside one condition. I intend to fetch it once into a local and keep the null guard on connectivityManager. The condition will still return "wifi" only when Wi-Fi is enabled, the active info is non-null, and its type is TYPE_WIFI. One small difference is that getActiveNetworkInfo is now called even when isWifiEnabled() is false, because the local is computed before the condition. That should not change the result, but I'd like to confirm it has no side effects.